The inspector panel code carries small warnings and misleading bits that clutter builds and mislead readers. It boxes key codes through the deprecated Integer constructor, casts a slider value that is already an int, and has comments beside the load, close and save actions that call the null argument "no icon". I want it to compile cleanly and read accurately, with no change in behaviour.

In InspectorPanel the fixed-bearing and bar actions pass their mnemonics as new Integer(KeyEvent.VK_Y) and new Integer(KeyEvent.VK_S). The Integer constructor is deprecated, so this produces warnings. Passing KeyEvent.VK_Y and KeyEvent.VK_S directly lets autoboxing do the work, presumably via the cached valueOf, and the constructor parameter probably accepts an Integer or an int either way. I should confirm the action classes' signatures still compile. In stateChanged, (int)jSlider.getValue() is a redundant cast because getValue already returns int. Removing it changes nothing about the value, and it is still divided by 10.0 for setScaleFactor. The comments on the load, close and save constructors say "no icon", but the trailing null sits in the mnemonic position, so "no mnemonic" is the accurate wording.

This belongs with the same cleanup elsewhere: fully qualified java.util.HashMap and java.awt types are replaced by imports, ternaries that yield booleans are simplified, and redundant casts in Calculator and Joint are dropped. None of it should change behaviour. A test can check that the fixed-bearing and bar actions still report VK_Y and VK_S as their mnemonic keys, and that a slider value of 10 gives a scale factor of 1.0.